On the gold coin detail screen, a quick pull-to-refresh or date filter change while a page is still loading can mix the results. An older, slower response can overwrite or append onto the newer list. That gives duplicated, stale or wrongly cleared items. Only the latest request should update the list.

Right now getData launches a coroutine through main(this), awaits getDetailOfGoldCoins, and then reads the mutable offsetId field to decide whether to clear the list. Several calls can be in flight at once. Each one reads offsetId after its suspension, not as it was when it was sent. So a load-more response that arrives after a refresh has reset offsetId to "0" will wrongly clear the list. An outdated refresh response can also land after a newer request and clobber its data.

I'll keep a counter field. Each call takes a sequence number from it before suspending. After the response, the call returns early if a newer request has started. I'll also capture the offset at request time and use it both in the call and in the clear check. Cancelling the previous job is another option, but main() doesn't clearly return one, so a sequence check is simpler. GetCoinDetailActivity has the same pattern and needs the same guard. A test should fire two requests, resolve the first one last, and check that only the second one changes the list.